The main menu keeps its chapter-reader mode in a field called `inGame`, which is misleading because menu item 3 opens a chapter reader, not a game. Rename the state so its name matches what it represents. Behaviour must stay the same, and the reader test must keep passing.

In MainMenu, choosing menu entry 3 sets `inGame` to true. That flag makes the paint method fill the screen and draw the chapter text. It also turns the left/right keys (-4, KEY_NUM6, -3, KEY_NUM4) into chapter stepping, lets -2/KEY_NUM8 control scroll speed, and blocks the select keys. Key -7 clears it along with `inHelp`, resets `chapterIndex` to 0, and sets `scrollY1` back to 153. Nothing about this is a game, and the class comment already calls it the chapter reader. I am renaming the field to `inReader` everywhere and updating that comment, with no change to logic.

The test is the part that needs care. GameTest looks the field up by its string name through Phone.waitField, so the compiler will not catch a stale "inGame" there. Both waits in chapterReaderScrollsAndChangesChapters have to switch to "inReader". The test still confirms that entering the reader sets the flag, that -7 clears it, and that `chapterIndex` returns to 0. I should also check the rest of the project for any other reflective lookups of "inGame".